In the circle list, a failed first load hides the whole refresh area, so the user cannot pull to retry and the list never comes back. The failed state should still allow a pull-to-refresh retry, and a later successful load should show the list again. The scroll-position code also needs a look, because it sizes its loop by the data list instead of by what is on screen.

When the response is not successful, the load handler sets both `swipeRefreshLayout` and `mRecyclerView` to GONE. Nothing on the success path makes either of them visible again. So once a load fails, the pull gesture has nothing to act on, and even if a load did succeed later, the list would stay hidden. I'll keep `swipeRefreshLayout` VISIBLE on failure and hide only `mRecyclerView`. On success I'll set `mRecyclerView` back to VISIBLE after `setNewData`. A test should cover a failure followed by a success, and check that the refresh layout stays visible throughout and the list reappears.

The visible-position calculation sets `end` from `beanList.size()` and walks from `start` to `end`. Judging by the `OrientationHelper` use, it is probably checking attached child views, which are only the ones on screen. Sizing by the data list can then run past the views that actually exist. It also breaks if `beanList` is null after a failed first load. Using `layoutManager.getChildCount()` bounds the loop by the children actually present. I still need to confirm the loop body indexes children and not adapter positions.